The delete confirmation sheet only accepts a Kotlin function reference, so callers cannot pass a plain lambda or a capturing callback. There is also no "fetching files" prompt while the device is scanned, so users see nothing during the scan. I want the delete sheet to accept any callback that takes the confirmation flag. I also want a non-dismissable progress sheet that the dashboard can update as each category finishes.

Today showDeleteDialog takes a KFunction<Unit> and hands it straight to ClickActionListener, with the dialog, as the delete button's listener. A lambda or a bound closure over local state is not a KFunction, so callers are forced to declare named functions. I'll widen the parameter to (Boolean) -> Unit. ClickActionListener still expects a function reference, and I don't want to ripple a signature change through it and its other users. So inside showDeleteDialog I'll declare a small local function, onDelete(confirmed), that forwards to the callback, and pass ::onDelete. That reference is a real KFunction, so the listener keeps working unchanged. Existing callers that pass references still compile as long as the function they reference takes a Boolean; I should check each one.

For the scan, I'm adding show(activity). It inflates fetching_prompt into a BottomSheetDialog and makes it non-cancelable so the user can't dismiss it mid-scan. It looks up the four progress bars and four image views into properties on this class and keeps the dialog too. I need to confirm those properties exist with nullable view types, since findViewById on a BottomSheetDialog can return null. DashboardViewModel now exposes confirmationPrompt publicly, and its updateLoadingState is meant to swap spinners for icons and cancel the dialog at the end. Tests should pin that the delete button invokes the lambda with the flag it receives, and that show leaves the dialog non-cancelable with the views populated.